In the settings screen, both saving and resetting to defaults always show an info alert saying the settings were saved or reset, and then return to the main form. This happens even when writing to the record store fails. Users are told their changes stuck when they did not, and they lose the chance to retry. When the write fails, the user should see an error alert using the app's usual error text and stay on the settings form. The success path should behave exactly as it does today.

Right now `saveSettings` is a void method. It serializes the six values through a `DataOutputStream` over a `ByteArrayOutputStream` and writes them to the store. If anything throws, it swallows the exception and only sets `network.status.flag = 0`. In `commandAction`, both the save branch and the reset branch call it, close the store, and then build an INFO alert unconditionally. That alert goes to `network.display.setCurrent(alert, network.mainForm)` with a 2000 ms timeout. The cause of the problem is plain: the caller has no way to learn that the write failed, so the success message is shown regardless.

The smallest fix is to have `saveSettings` return a boolean. It returns true at the end of the try block after the streams are closed, and false in the catch, where it still sets the status flag as before. Each caller keeps the result in a local `saved`. From it, the caller picks either the existing INFO alert or an ERROR alert titled "Error" with `network.errorText`, which the app presumably already uses for failures elsewhere. The caller also picks the next displayable: `network.mainForm` on success, `this` on failure, so the user stays on the form and can try again. The code also suggests another route: checking `network.status.flag` after the call. I'd rather not do that, because the flag is shared state that other code may also set or read. A return value is local and unambiguous. Throwing from `saveSettings` would force try/catch into both branches and duplicate the handling, so that is worse too.

One detail is the ternary for the next screen. `network.mainForm` and `this` have different static types, so the expression would not have a clear common type for `setCurrent(Alert, Displayable)`. Casting `this` to `Displayable` settles it, which means `Displayable` has to be imported or already visible. I need to check the imports; it may already be covered by a `javax.microedition.lcdui.*` import. The alert timeout stays at 2000 in both cases. I keep `closeStore(store)` unconditional, so the store is released even when the write fails.

For edge cases: in the reset branch, the choice groups are set back to the defaults before saving. If that save fails, the form shows default selections while the store holds nothing valid, because the branch deleted and reopened it first. Staying on the form at least lets the user press save again. The same delete-then-write pattern in the save branch means a failure leaves the store empty. That risk was already there before this change, but it makes visible feedback more important. I should also look at whether `openStore` can return null, since a failed open would then surface as an exception inside `saveSettings` and now be reported correctly.

A test should cover both paths. First, force the record store write to throw. Check that the save command and the reset command each display an ERROR alert with `network.errorText`, that the next displayable is the settings form, and that the status flag is 0. Second, with a working store, check that the INFO alerts keep their existing texts and still return to `network.mainForm`.